The setters in DetailResponse and the other model classes take parameters named by type, such as list, z, str and j. That makes signatures and IDE hints hard to read. Each parameter should be named after the field it sets, with no change in behaviour.

Right now setIngredients, setIs_customizable, setNutrients and setTracksLoaded in DetailResponse take arguments called list or z. The name tells you only the type, never the meaning. Each setter does nothing but assign its argument to the matching field. So I can rename each parameter to match that field exactly (ingredients, is_customizable, nutrients, tracksLoaded) and rely on this. to tell the field from the parameter. I keep the field-style names, is_customizable with its underscore included, and don't convert them to camelCase, because the parameter should line up with the field it writes. Method names and signatures stay as they are, so callers and serialization are unaffected.

I'm making the same rename across the sibling model classes so the style stays consistent: Instruction, EventsList, HomeResponse, and more. In EventsList and HomeResponse the lookup methods' str argument also becomes uri, and in EventsList arrayList becomes matches. No test needs to pin new behaviour. The existing tests and a clean compile are enough.